Several composable call holders declare a parameter with the opaque type i1.b_2, even though the value they carry is an image painter. This hides what callers must pass. They should be typed as the Compose Painter so the signatures say what they accept and the compiler checks it.

In ParamLambda the field font and the matching constructor parameter are typed i1.b_2. The name "font" does not explain the value. The related classes store the same kind of value in fields named interpolator, $alignment or background, and all of those are typed b_2 as well. Those names are misleading too. Since the value is drawn as an image, the right type is androidx.compose.ui.graphics.painter.Painter. Keeping the unclear type lets a wrong object get through until the value is used. I am retyping the field and the constructor parameter together. I am not renaming font, because renaming would also touch call sites for no type gain.

The same swap has to happen in ParameterizedOperation, FlaggedOperation, ChipCallLambda, ToggleCallLambda, TextCallLambda, CheckboxCallLambda and CardContent, along with the imports in ParameterizedOperation and FlaggedOperation. Every caller that builds these objects must now pass a Painter, and I still need to check those call sites. Argument order and the mode handling stay unchanged. A compile-level test should confirm that ParamLambda takes a Painter and that k still works when the mode and request type are paired correctly.